When a chip container is inspected by accessibility services, its reported class name and checkable flag should come from the specific chip inside it, as its checked, enabled and description state already do. Today those two properties are looked up on the chip type instead of that chip.

The delegate already casts the container's first child to b_2 and keeps it as `check`, and it reads isChecked, isEnabled and the content description from that instance. But the class name choice between CompoundButton and Button, and the setCheckable value, call `y()` on the type b_2 itself. If `y()` is an instance method, that probably does not even compile. If it is static, it ignores the chip actually in the view. So a checkable chip and a plain one can be described the same way. The fix is to call `y()` on `check`, the instance already in hand. That keeps all the node properties except clickability, which comes from the container, coming from one source.

The guard on the child count and on the child's type stays as it is, so containers without a b_2 child are unaffected. A test should render one chip whose `y()` is true and one whose `y()` is false. It should then check that each container's node reports CompoundButton with checkable set, or Button with checkable cleared.